The duration and burn-zone charts draw their Y-axis labels through custom renderers. Duration labels get a rounded, tinted background, and burn-zone labels are coloured by heart-rate zone. Both renderers depend on overriding a per-label drawing hook in the chart library's axis renderer, and we probably can't rely on that hook any more. The labels must keep their current look. Burn-zone colouring should also stop guessing each label's value from its text.

Right now both renderers override `drawLabel(c, label, x, y)` and pass the actual text drawing back to `super.drawLabel`. The duration renderer measures the text, draws a rounded rect at a third of the label colour's alpha, then calls super. The burn-zone renderer only receives the label string. To find the value behind it, it searches `mAxis.mEntries` for the first entry whose formatted text equals the label. If two entries format to the same text, that lookup is ambiguous. I'd rather not keep it.

I'll override `drawYLabels` in both renderers and loop over the entry indices myself. The loop starts at 0 only if `isDrawBottomYLabelEntryEnabled`, and ends at `mEntryCount` only if `isDrawTopYLabelEntryEnabled`. Each label is placed at `fixedPosition + labelXOffset` and `positions[i * 2 + 1] + offset`.

For burn-zone, the index gives the value directly through `mEntries[i]`. The zone is still only applied when `mAxisMaximum > 0f`, and the original paint colour is restored after the loop. For duration, `drawLabel` becomes a plain method that finishes with `c.drawText` instead of calling super.

Tests should check that the bottom and top flags include or exclude the end labels, that zone colours follow each entry's index, that the paint colour is restored afterwards, and that each duration label gets one background.